The consent source listener in the consent package does not compile against the current models. It still imports ConsentSource from the old com.braletix package. It also reads a consents list on Person, while Person now exposes personConsents. Choosing a consent source in the edit-person screen should again update the first matching consent's source.

ConsentSourceSelectedListener gets the selected spinner item as a ConsentSource. It then finds the first consent on holder.person whose category equals sourceSet.code, and sets that consent's source to the item's code. It imports ConsentSource from com.braletix.mobile.msales.models, but the fragment already uses app.data.action.ConsentSource. It also refers to person.consents, while EditPersonFragment copies and edits personConsents. ConsentListAdapter and NothingSelectedListener are nested in EditPersonFragment, so they need explicit imports from there.

I will repoint the imports and switch the lookup to personConsents, leaving the behaviour as it is. If no consent matches, the safe call still ignores the selection. The sibling ConsentSourceSpinnerListener needs the same import fixes. There the view holder's containerView also becomes itemView. A test should check that choosing a source updates only the first consent with a matching category, and that a category with no match leaves the consents unchanged.